In the plan's spot list, cards show wrong content after scrolling. A spot with a catch copy or summary sometimes hides its heading because an earlier card hid it. Transport icons pile up: a card can show extra mode icons left over from another spot. The finish card can show a stray upper line or the JAL ad. A summary that was expanded stays expanded on a recycled card, and its close button stays visible. Every card should show only its own spot's state, however the list is scrolled.

The bind logic in PlanSpotsAdapter only changes view state in one direction. When `spot.catchCopy` is empty it sets `spotCopy` to GONE, and when the summary is blank it hides `aboutTitle`, but nothing sets them back to VISIBLE for the next spot. A recycled holder therefore keeps whatever the last spot left. The cause is that RecyclerView reuses holders while this code only writes the "hide" branch.

The transport icons have the same problem, only worse. For `intervalMeans` with more than one entry, it adds new ImageViews to `spotDirectionMethodLayout` and never removes them. Each rebind adds more icons on top of the old ones. The layout also contains the first icon, `spotDirectionMethodImage`, and probably other children, so I can't call removeAllViews. I'll mark the views I create with a private tag object in the adapter. Before adding icons on each bind, I'll remove only the children whose tag is that object, by identity, walking from the end so the indices stay valid. A private `Any()` is better than a string tag because no other view can match it by accident.

The finish branch sets `finishLayout` and hides the direction layout. It also needs to set `lineUpper` itself: INVISIBLE at position 0, VISIBLE otherwise. It also needs to hide `jalAd`, which a previous bind may have shown. The branch with no means should hide `jalAd` as well. I'm assuming the later ad logic in the other branch sets visibility for its own cases; I still need to check that it covers every path.

The "more" handling measures the summary inside `post`. If a holder was expanded, `maxLines` stays unlimited and `closeButton` stays visible. So before posting I reset `maxLines` to 3 and hide `closeButton`. The ellipsis check then runs on the collapsed state. A test should bind a long-summary spot, expand it, and rebind it to a short one. It should also check spots that switch between having and not having a catch copy or summary. It should rebind a three-means spot to a one-means spot and check the icon count. Last, it should rebind a middle spot as the finish item and check that `jalAd` is hidden and `lineUpper` is visible.